The view binding classes look up their child views through a nested `R.ViewIds` holder, not the standard `R.id` resource class. The ids need to come from `R.id`, as every other resource lookup does, so the bindings compile and stay consistent with the generated resources.

In `MoreDecorationBinding.inflate`, the `tvMore` lookup through `k_2.f` takes its id from `R.ViewIds.tvMore`. When that view is missing, the `NullPointerException` message passes the same `R.ViewIds.tvMore` to `getResourceName`. The sibling bindings use the same `R.ViewIds` form, including `SuggestInfoPostBinding`, `PagerListBinding`, `SkuItemBinding` and `PlayerTimeBarBinding`. Android puts view ids in `R.id`, so I am switching every reference to `R.id.<name>`. The names stay the same.

The lookup and the error message must use the same id. Otherwise the message could name a resource that was not the one missing. `NotiSectionBinding` also moves its `title` lookup off `com.appsflyer.R.id.title`, so I will check that the app's `R.id.title` really exists in that layout. Any other bindings that still use `R.ViewIds` need the same fix. A test should inflate `item_more_decoration` and check that `tvMore` resolves. It should also check that a layout without `tvMore` throws a message naming `tvMore`.